Each paginated list screen (coming-soon, top charts, collections, genres, authors, special offers, similar music and others) hard-codes its starting page number as a literal 1. The first-page value should live in one shared place, so that every paging screen stays consistent and can be changed in one spot.

In AllCommingSoonBooks, onCreate sets pageNumber to the literal 1. The SmartScrollListener increments it before each request and rolls it back when a request fails, so page 1 itself comes only from getData(). The same literal 1 is repeated in the sibling activities. In some of them it is also passed straight to the service, for example getSpecialOffer(1) and getMoreMusicList(albumId, 1). Scattered magic numbers like this drift apart easily if the backend's first-page index changes.

I'll point every one of these at the shared AppConstant.INITITAL_PAGE_NUMBER and add the import wherever it is missing. The constant has to hold 1 so behaviour stays identical. Its name is spelled oddly, but callers already refer to it that way. I should also look at whether getData() in this file, and in the files I haven't checked yet, still passes a hard-coded 1. A test should confirm that the first scroll still requests page 2 and that a failed request rolls the counter back to the initial value.